The session response models import their JSON annotations and null-check helpers from short packages with unclear names (fh.Json, fh.JsonClass, z.Intrinsics) and call helpers like Intrinsics.i and Intrinsics.c. Nobody reading CheckSessionResponse can tell what these do or which library backs them. The sibling models and the generated adapter have the same problem. I want CheckSessionResponse to use the real Moshi annotations and the Kotlin runtime's Intrinsics under their proper names and method names. Serialization and null checks should behave exactly as they do now, and the code should read like normal, maintainable source.

CheckSessionResponse is a plain model. Its constructor and copy method take six parameters. Each one is annotated with a Json name: "success", "auth", "onboarded", "user_id", "current_environment" and "environments". Both methods null-check activeEnvironment and allEnvironments through Intrinsics.i. The equals method compares userId, activeEnvironment and allEnvironments through Intrinsics.c, and compares the three booleans with !=. The annotations come from fh, and Intrinsics comes from z. These names carry no meaning, so the file is hard to follow or trust.

From how they are used, fh.Json is probably Moshi's @Json and fh.JsonClass is probably Moshi's @JsonClass. Intrinsics.i reads like checkNotNullParameter, since it takes a value and its parameter name. Intrinsics.c reads like areEqual, the null-tolerant equality helper. The sibling files agree. InitSessionResponse and SignOutResponse get the same mapping to com.squareup.moshi and kotlin.jvm.internal.Intrinsics. CheckSessionResponseJsonAdapter moves to the Moshi reader calls, Util.unexpectedNull and EmptySet.INSTANCE. So I switch the imports to com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. I also rename the calls to checkNotNullParameter and areEqual.

I could keep the fh and z packages and add readable aliases there. That would leave two names for one thing, and it would drift from what the generated adapter now expects. Naming the real libraries directly is simpler and matches the rest of the set.

Behaviour has to stay exactly the same. Every Json name string stays as it is, and the adapter's options table must keep matching them. The null checks keep the same parameter names and the same order. userId stays a nullable Integer with no check, and areEqual has to treat two null userIds as equal, as Intrinsics.c did. The boolean comparisons and the rest of equals, hashCode and toString are untouched. The JsonClass annotation on the class still needs a look to confirm it now resolves to the Moshi one.

Other files must move together, or the build breaks. These are the two sibling responses, the generated adapter and probably other models that still import fh or z. The build also needs the Moshi and Kotlin stdlib dependencies on the classpath. A test should run a Moshi round trip on a JSON object with all six keys and assert the fields. It should check that a missing "current_environment" fails with the expected exception type and that equals holds between copies, including when userId is null. Calling the constructor with a null activeEnvironment or allEnvironments should throw with that parameter's name in the message.